UI tests that share the shop test base sometimes lose their first click. When an earlier test ends right after a button click, the next test's first tap on a ButterKnife-bound view does nothing, so tests pass or fail depending on run order. Every test should start with clicks accepted.

The setup in ShopTestBase already starts a fresh server, points NetServiceFactory at its base URL, resets EventBus's default instance by reflection, clears Application.userMember and restarts the network. It leaves ButterKnife's debouncing listener alone. DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false, and a post to the main looper sets it back to true. If a test finishes before that post runs, the flag stays false into the next test, and the next test's first click is dropped.

I want to force the flag back to true in setup, next to the EventBus reset. I'll use a reflective write on the static field through getDeclaredField and setAccessible, because the field isn't meant to be set from outside. Draining the looper at teardown would also work, but it depends on how each test's scheduler is set up. Setting the state directly is more predictable. I still need to check that the field name matches the ButterKnife version in use. A good check is a test that clicks as its very first action after another test that ended with a click.